Principal types are compared against the bare numbers 0, 1 and 2 in many places across the directory and role providers, for example in the database role provider's choice between its user and group queries. This is hard to read and easy to get wrong. Each check should name the type it means.

In DbRoleProvider, choosing between getQueryUser and getQueryGroup depends on whether iPrincipal.getType() equals 0. A comment says type 0 is a user, but nothing in the expression itself says so. The same literals come up again in the database principal provider, the LDAP query provider, the static role provider and rule mechanics. There 1 means group and 2 means role. A mistyped literal in any of these checks would compile cleanly and quietly send users down the group path.

I'm using the shared IDirConstants values USER_TYPE, GROUP_TYPE and ROLE_TYPE rather than adding a private constant in each class, so every provider agrees on one definition. Behaviour must not change. USER_TYPE has to be 0, GROUP_TYPE 1 and ROLE_TYPE 2, and I should confirm that before swapping them in. Every non-user type still falls through to the group query. A test should pin down that a user principal gets the user query, and that group and role principals still get the group query.